The generated Hilt component builders enforce their required-binding checks through ErrorMapper, a class in the UI listing package. Dependency-injection plumbing shouldn't depend on a UI helper. The builders should keep failing exactly when a required value such as the bound View was never supplied.

Today ViewBuilder.build() calls ErrorMapper.checkBuilderRequirement(View.class, this.view) so that a builder missing its view fails instead of building a component with nothing bound. ViewModelBuilder does the same for SavedStateHandle and ViewModelLifecycle. That ties the component layer to app.ui.listing for what is really a generic builder precondition. Dagger already ships one for this purpose in dagger.internal.Preconditions.checkBuilderRequirement, so I'll use it rather than move ErrorMapper's helper somewhere neutral. Its argument order is the reverse of ErrorMapper's: the value first, then the class. Each call site has to be reordered as well as retargeted.

Once both builders are switched, the ErrorMapper import goes away in each file. The other builders still need a look for remaining calls. ErrorMapper probably shouldn't lose its method until no callers remain. A test should confirm that build() without view() throws and that build() with a view succeeds. ViewModelBuilder needs the same check for each of its two requirements.